The binding classes register their included layouts through an opaque one-letter method, `a`, on `ViewDataBinding.IncludedLayouts`. Its arguments are ordered slot indexes, layout ids, then layout names. Callers should use the readable `setIncludes` entry point with names first, so the include tables are clear and consistent across every binding.

Today each static initializer calls `a(index, slots, layoutIds, names)` on the includes object. In this class that call says the root at index 0 includes `advance_ct_row_remove` into slot 2, which later becomes `iconLayout`. The name `a` says nothing about what it does, and the argument order is one I have to remember. I want to call `setIncludes(index, names, slots, layoutIds)` instead. That is the named method with the layout-name array moved to second position. The index, slot, layout id and name stay exactly the same. Only the call and the argument order change.

The risk is a silent mix-up. Two of the arguments are `int[]`, so if I swap them the code still compiles. I have to keep the slot array ahead of the layout-id array in every file. That includes the ones that pass local variables such as `strings`, `ints` and `ints2`. The same edit applies to every binding that still calls `a`. Some of those are files I am not showing here and still need a look. A test should inflate this layout and check that `iconLayout` is bound from slot 2 to the `advance_ct_row_remove` binding.